The showcase repository's return types do not match what its callers actually consume. Paged collections come back typed as showcase lines, and trailer pages come back as generic line-item data. This forces callers to cast or to guess. Make `getCollection(limit, offset)` and `getTrailersPage` return properly typed results, so consumers get compile-time types and need no unchecked casts.

Right now `ShowCasesRepositoryImpl.getCollection(limit, offset)` returns `Result<Slice<ShowcaseLine>>`, even though the page it fetches from `showCasesApi.getCollection` is a page of collections. `getTrailersPage` is typed `Result<Slice<ShowcaseLineItemData>>`, and its empty fallback slice is typed the same way. Meanwhile the API data it starts from is a `Slice<ShowcaseLineItemTrailer>`. The rest of the code base is moving toward typed results: one view model is dropping an `as Slice<...>` cast in favour of `dataResult.data`, and the search repository now returns a concrete list. These two signatures fall short of that.

I'll change the collection page to `Slice<VideoCollection>`, which matches the single-item `getCollection(id)`. I'll change trailers to `Slice<ShowcaseTrailerEntity>`, and the empty slice has to change with it. The interface needs the same signatures and the import. The mapping inside `getTrailersPage` still needs a look, to make sure it produces `ShowcaseTrailerEntity` items. Callers of both methods will need updating too. A test should pin down that a successful trailer page yields trailer entities, and that an error yields an empty slice together with the error.